The workflow methods on plan nodes have names that say nothing about what they do. Rejecting a bug is called setSchedule, assigning it is setPlan, resolving it is setRemaining, reopening it is setValue, and verifying and closing are indent and outdent. The status editor and the main frame read like tree editing or scheduling code, which makes the status transitions hard to review and easy to break. The node API and its callers should use names that match the bug workflow and the time-tracking fields, with no change in behaviour.

The status editor opens a TimeEstimateDialog with node.getEstimateValue() and node.getTitle(), then switches on the current status. NEW goes to setSchedule or setEstimate, ESTIMATED to setPlan for the Storage.UID user, ASSIGNED to setSchedule or setRemaining, RESOLVED to setValue or indent, REJECTED and VERIFIED to setValue or outdent, and CLOSED to setValue. Going by the dialog fields and the comments, these are really reject, assign, resolve, reopen, verify and close, and the two getters return time left and the issue comment. The names are misleading, not the logic, so I am renaming rather than rewriting.

I want the renames on PlanNode itself, not a wrapper layer that maps workflow verbs onto the old names. A wrapper would leave two vocabularies for the same operations, and the other callers, the BugEye actions and BarRenderer, would stay confusing. So PlanNode gets workflow names (reject, assign, resolve, reopen, verify, close, logWork, revert, setComment, setSeverity) and field names (getTimeLeft, getTimeSpent, getEstimate, getComment). Every caller moves with it: this editor, the BugEye bulk actions and BarRenderer's bar widths. Argument order and values must stay the same. The ESTIMATED branch still passes zero time spent and the node's estimate. The development and non-development branches still pick the same operations as before.

Some comments still describe the old names, such as "minimum estimate" here and getEstimateMax/getEstimateMin in BarRenderer. Those probably need rewording next, or they will mislead again. A test should drive each status through the editor in both the development and non-development modes. It should check that the matching node operation runs with the dialog's values, that cancelling the dialog skips the commit, and that the dialog is prefilled with time left and the comment.